The response mappers for the phone-number verification mutations, RequestPhoneNumberVerificationMutation and VerifyPhoneNumberMutation, put explicit casts in front of each `reader.readFragment(...)` call. Those casts repeat the type that the typed `ObjectReader<...>` passed in already states, so the mappers are noisy and may trigger redundant-cast warnings. The wanted outcome is mappers that read the success fragment and then the failure fragment without these casts. The try-success-then-failure order and the null fallthrough must behave exactly as they do now.

In the `map` of each union mapper, I call `reader.readFragment` first with `$responseFields[0]` and an anonymous `ResponseReader.ObjectReader` for the success fragment. If that result is not null, I return it. Otherwise I call it again with `$responseFields[1]` and the failure reader. The comment explains that a fragment whose type condition does not match `__typename` reads as null. Today each result is cast to the same type the `ObjectReader` is parameterized with. That only makes sense if `readFragment` is generic and returns the reader's type parameter, so the cast adds nothing.

The fix is to drop the casts and leave everything else alone. The alternative would be to keep the casts and suppress the warnings, but that keeps the clutter. Dropping the casts relies on `readFragment` being declared to return `T` from an `ObjectReader<T>`. I still need to confirm that in the `ResponseReader` interface. If it returns `Object` or a wildcard, removing the cast will not compile. Other mappers that use `readFragment` probably follow the same pattern and should be brought in line, as VerifyPhoneNumberMutation is here.

Nothing changes at runtime. A null result still falls through to the next fragment, and the order of fragments stays the same. A success `__typename` should yield the success type, a failure `__typename` should yield the failure type, and an unmatched type should go past both fragments and reach whatever the code does after them. The main check is that the project compiles without the casts.